On the mobile recharge referral screen, when the request that fetches payment credentials fails (non-success status, malformed response, or network error), the user is left with a disabled pay button and no message. The same silent failure happens when the transaction status check afterwards errors out. Users get stuck and cannot retry. Each failure should re-enable the pay button and show an error message. For the status check, the message should tell users to check their report.

In the payment-credentials callback, the code reads `status`. Only when it equals "success" does it pull `privatekey`, `mercid` and the other fields and call `initiatePayment()`. Any other status falls straight through. A `JSONException` only prints a stack trace, and `onError` is empty. The comment above the check even describes this: the progress dialog is dismissed and `pay_btn` stays disabled with nothing shown. So the button is disabled before the call and only the success path moves forward, and every failure path is a dead end. The later transaction-status request has the same gaps in its `JSONException` handler and its empty `onError`.

I'll fix each failure path where it happens. The non-success status gets an else branch, and the catch block and `onError` each call `pay_btn.setEnabled(true)` and show a `Toasty.error`. For the credentials call, a generic "Something went Wrong...!" is enough, because no payment has started. For the status check the money may already have moved, so telling the user to "try again" would be misleading. There I'll say the status could not be confirmed and point them to their report. I could pull the re-enable and toast into one helper, but the two flows need different messages. Keeping it inline matches the rest of the file. The stale comment needs to be updated to describe the new behaviour.

A test should mock the credentials endpoint three ways: a non-success status, a response missing a key, and a network error. Each case should end with `pay_btn` enabled and an error toast shown. The status-check endpoint should be tested the same way for a parse failure and a network error, checking for the report message.